Multipart upload parsing has two faults. A plain text field that happens to be named "filename" is taken for a file part, so its value cannot be read back as an ordinary parameter. Worse, when a client aborts mid-upload and the body ends inside a part with no closing boundary, the parser does not give up: it appears to keep working on the same data and the request hangs. A text field named "filename" should read like any other parameter, and a truncated body should be rejected promptly with an IOException the caller can handle.

Right now UploadManager decides a part is a file with sheader.indexOf("filename") > 0. A header like Content-Disposition: form-data; name="filename" contains that word, so the text field is routed down the file path. The fix is to look for filename=" instead. A real file part carries the attribute as filename="...", while name="filename" only has the word followed by a closing quote, so it no longer matches. Parsing the header into attributes properly would be sturdier, but this narrower test keeps the current string-based approach. One caveat: a client that sends filename without quotes would now be treated as a text field. I accept that.

The hang comes from getNextDataSection. It scans forward from curIndex for the boundary and breaks once keyPos reaches boundaryLen - 1. If the data runs out first, the loop just ends and posArray is filled as though a section had been found. The caller probably then goes around again on the same region without moving forward. I will set a found flag where the loop breaks and throw an IOException if the boundary never turned up. That means the method now declares IOException, and each caller up to the UploadManager constructor has to pass it along; I still need to check that path. The found variable already exists but is never set to true, so I will use it rather than add a new one.

For the tests, I want to move the request-mocking boilerplate into a static helper that takes the body and returns an UploadManager, so several bodies can be tried. In uploadAndSave I add a text field named filename with value b.txt and assert it comes back from getParameter. I also add a truncated body that stops inside a file part. That test expects an IOException and has a timeout, so a regression shows up as a failure rather than a hung build. While in the neighbouring code, FormFile's save paths should close their streams even on a write failure.